Each page file in the train mock and promise area still defines its own top-level component registration that ties the page class to its options builder and factory. We want these per-page registrations gone, leaving only the options builders in these files, so each page is not registered in two places.

Today this file defines GenPagesTrainMockOrderMockResultOptions, which builds a VueComponentOptions with mpType "page" and an empty name. It also defines a top-level GenPagesTrainMockOrderMockResultClass that calls CreateVueComponent with the class, the options builder and GenPagesTrainMockOrderMockResultFactory. Because that is a top-level val, it runs when the file's holder class loads, which is probably not where the runtime should create pages. I am removing only that val and its doc comment. The options function stays exactly as it is. I am not keeping it as a lazily created value, because the aim is for this file not to register the page at all.

The same pattern appears in the other train pages: the simulation mock, result, records and records detail pages, the order records and records detail pages, and the promise page. All of them change together. Before finishing, I need to search the project for any references to these ...Class values, for example in page routing or registration tables, and check that each page is still registered exactly once somewhere. A test should open each affected page and confirm it is created with the correct options, with no missing-symbol errors and no duplicate registration.